The composable lambdas in FormSections cast their second argument to P.Composer. The project's composer type is now P.o_2, the same type the other composable lambdas across the app cast to, so these casts no longer fit. FormSections should compile against that type again. Its filter bar, mailbox editor dialog, section, rows and CRM dialog bodies should get the composer they are handed and work as before, with no change to the skip checks or the order in which the controls are built.

Each branch of FormSections' invoke takes three untyped arguments: a scope (a list in case 1), a composer and a changed-flags integer. The composer arrives as obj2, and today it is cast with a fully qualified P.Composer. That happens in the filter bar method, the mailbox editor method, case 0 (the section), case 1 (rows0), case 2 (the CRM dialog) and the default filter bar branch. The composer is then used for the skip check, where (intValue & 17) == 16 together with composer.isSkipping() skips the body, and it is passed on to the nested calls. The other composable lambdas in the project now refer to the composer as P.o_2, so the P.Composer name here is out of step. The name o_2 is unclear, but it is the type the rest of the codebase agrees on.

The fix is to change the cast target to P.o_2 everywhere in this file. Keeping the fully qualified form means the file needs no import. I considered adding an alias or a wrapper type so the readable name could stay. That would mean two names for one runtime object, and an unchecked cast to a type the caller never passes would throw at runtime. Matching the type the callers actually pass is simpler and matches what the other files do. The local variable names (composer, composer6 through composer9) can stay, so the bodies do not need to change.

I still need to check that P.o_2 exposes isSkipping() and the other members these bodies call. Some other files call getSkipping(), or C() and S(), on the same type. If isSkipping is not a member of o_2, those calls need adjusting too. Any remaining reference to P.Composer or runtime.Composer elsewhere in the project has to move over as well, or the build stays broken. A search for both names should confirm that nothing is left.

The behaviour must stay the same. I would pin that down with tests that render each branch through a real composer. They should show that the six filter controls appear in their fixed order and that a null mailbox only affects the reading hint. They should also show that when the changed flags mark the inputs as unchanged and the composer is skipping, the body is skipped, and that the cast no longer fails with a ClassCastException.